After its delay, the welcome screen opens the old main screen. It should open the tabbed main screen instead, the one with a settings tab and a lists tab that asks before exiting on back. The app should start on the screen it is meant to ship with.

WelcomeWallpaperMarquee prints classVariant and then starts MainActivity. After that it schedules its own finish through TimerFactory.timer with a 1000 ms delay, so it stays below the next screen for that long. The intended main screen is now TabMainMarqueeActivity in the wallpapermarquee2 package. The welcome screen only has to point its Intent there and import that class in place of the com.tool.marquee.screen.MainActivity import. I keep the delayed finish as it is so the hand-off timing does not change. The comment still says "MainActivity" and should probably be updated. I would not repurpose MainActivity itself, because the tabbed screen is a separate activity. Whether the manifest already declares TabMainMarqueeActivity, and whether anything else still starts MainActivity, still needs a look.

A Robolectric test should launch the app through its launcher intent and wait for the welcome screen to start the next activity. It should assert that this is TabMainMarqueeActivity with two tabs and two pager pages. It should check that the welcome screen is not finishing right away and is finishing after the delay. Tab switching and the exit dialog on back are worth covering too.